Several activities still use generic local names that say nothing about what they hold. In ElderexActivity, onCreate takes a Bundle called bundle, the "type" extra is held in a variable named string, and there are leftovers like printStream2 and pager2. Readers have to trace each use to work out what a variable means. The wanted outcome is that these names describe their roles: the saved state, the language type, and the pager the indicator listens to. Behaviour must stay exactly the same, including which fragments are built for "EN" and "HI".

Right now ElderexActivity.onCreate reads the "type" extra into a local called string. It switches on string.hashCode() with cases 2217 and 2305, and in each case confirms the match with string.equals("EN") or string.equals("HI"). Each branch then builds 18 fragments from wishes and images. The Hindi branch also has a PrintStream local named printStream2 whose only use is a getClass() call. Later the code copies viewPager into a local called pager2 just to register the IndicatorPageChangeListener on it. None of these names says anything about its purpose, and the suffixed ones suggest sibling variables that aren't there.

I'm fixing this by renaming, not by restructuring. The hashCode switch with its equals guard could be rewritten as a plain string switch or an if/else. The redundant pager2 copy and the no-op printStream.getClass() could be deleted. But any of those edits turns a naming cleanup into a behaviour review, and the comments around the switch explain the existing form. So the new names are savedInstanceState for the Bundle, type for the extra, printStream for the PrintStream, and indicatorPager for the copied pager. Only names change. Control flow, the 18-item bound, the listener order and the ClickTask wiring all stay as they are.

The renames are local, so I only need to catch every use within the method. The switch expression and both equals checks have to use type. The addOnPageChangeListener call has to use indicatorPager. The existing comment still holds: if "type" is missing, type.hashCode() throws a NullPointerException just as before, and any value other than "EN" or "HI" still leaves fragments empty. I'm doing the same kind of cleanup in the sibling activities: SinglePhotoEffectActivity's inflater, thumbnail and check-mark locals, ShareVideoActivity's file and URI locals, and TextStickerActivity's panel and view parameters.

A test should confirm that nothing observable changed. With "EN" the activity should produce 18 English fragments, and with "HI" 18 Hindi fragments. The indicator should still receive page changes after the activity's own listener. A missing extra should still fail the same way. A clean compile is the main guarantee that no reference was left behind.